The pricing model's equality check and its serializer call the Kotlin runtime's internal intrinsics class directly for null checks on parameters and for null-aware comparisons. Most other classes in the app are being moved off those calls onto the project's own equivalent helpers, and this class should follow so that no code depends on an internal runtime class. Equality, serialization and the null-parameter errors must behave exactly as they do today; only the dependency changes.

Today `Pricing.equals` compares `priceLevel`, `priceOrderWindow` and `discounts` with `Intrinsics.areEqual`. That call is null-aware, and for the two lists it compares element by element, so the order of windows and discounts matters. The serializer's `deserialize` and `serialize` call `Intrinsics.checkNotNullParameter` on the decoder, the encoder and the value, passing the names "decoder", "encoder" and "value". None of this is broken. The issue is the direct tie to `kotlin.jvm.internal`, which is not meant to be public, and the mix of styles with the other classes.

I will route these calls through `mc.l_2`: `b` for equality and `g` for parameter null checks. `f`, the expression-value check, is used elsewhere but is not needed here. The names are unclear, so I still need to confirm that `b` treats two nulls as equal, treats one null as unequal, and otherwise defers to `equals`. I also need to confirm that `g` throws on null and carries the parameter name in its message. If the semantics differ, equality on a null `priceLevel` or a null list would quietly change. I'm not writing local helpers in this class, because that would add another copy next to the shared one.

The same swap goes into `PriceOrderWindow`, `Node`, the mapper and compose callers, and `MapContentViewConfiguration`, so the whole sweep stays consistent. Tests should check the following. `Pricing` equality must hold with null and non-null `priceLevel`. Reordering `priceOrderWindow` or `discounts` must still make two objects unequal. The serializer must still reject a null decoder, encoder or value, naming the parameter.